The generated view-binding classes, including the one for UpdateGroupNameDialogFragment, look up views through a project-local ButterKnifeBinder helper instead of ButterKnife's own lookup utilities. Usage is uneven: some fields use non-required lookups, and some classes reference R.ViewIds instead of R.id. All bindings should use the library's standard required-view lookups, so that a missing or wrong-typed view fails at bind time with the field or method description.

In this dialog's binding, mEdtField and mTxtError already use the helper's required-as-type lookup. The txt_save view is fetched with a required lookup and then cast into mTxtSubmit with the helper's plain findViewAsType on that view. txt_cancel only gets a required lookup for its onClickCancel listener. The comment notes that txt_save serves as both the mTxtSubmit field and the save click target, so the field and saveView have to be the same view. Retargeting the helper methods one for one would keep the odd non-required call. So I am moving every call to ButterKnife's internal Utils, using findRequiredView and findRequiredViewAsType. That includes the mTxtSubmit lookup, which still runs against the already-found view with id txt_save. Probably that lookup resolves to the view itself, but it should now also enforce presence and the TextView type. I am not fixing or extending the local helper, because that would keep a parallel API alive. The import is the only other change in this file, and the description strings stay the same.

Other binding classes need the same treatment. Some import from the binding package and some from bindings. Several use findView or findViewAsType, which should become the required variants, and a few use R.ViewIds, which should become R.id. The local helper class itself still needs a look once nothing references it. A test should bind with a full layout and check that mTxtSubmit and saveView are the same view. A second test should bind a layout without txt_save and check that binding fails with a message naming mTxtSubmit and onClickSave.